The keypad fragment's touch handlers scale click sounds to the current music-stream level, and each one writes an explicit float cast on the AudioManager level reads. The result already goes into a float variable, so the casts add nothing, and the IDE flags every one of them as redundant. The same pattern repeats across a dozen handlers, which clutters the inspection results and hides warnings that matter. The code should read cleanly with no change to how loud the sounds play. The comment that explains the float division should still be accurate once the casts are gone.

Each key's touch listener in the keypad fragment does the same thing on ACTION_DOWN. It gets the AudioManager from getActivity(), reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, and divides the first by the second to get a volume. If the "CONNECT_CHK_SOUND" preference is 1, it passes that volume to soundPool.play for both channels. Both reads are written as (float) mgr.getStream...(...) and assigned to variables declared float. The first handler has a comment saying both operands are cast to float before dividing, because otherwise integer division would give 0 for every level below the maximum.

The casts are redundant. Java widens an int to float implicitly when it is assigned to a float variable, so actualVolume and maxVolume end up as floats either way. The division actualVolume / maxVolume is therefore float division with or without the cast. Stream levels are small integers and float represents them exactly, so the widening loses nothing. The inspection warning is purely cosmetic, but it repeats in every handler.

My fix is to drop the cast in each handler and keep the float declarations exactly as they are. The code offers another option: keep the values as int and cast only at the division. That would put the integer-division risk back at the one line where it matters, and it is easy to get wrong if the cast lands on the whole expression rather than on an operand. Keeping the declared type as float lets the type itself guarantee float division. I also want to avoid merging the thirteen nearly identical listeners into a helper here. That is a worthwhile cleanup, but it is a separate change with its own risk, and this one should stay a warning fix with no effect on behaviour.

The comment needs rewording. Once the casts are gone, "both operands are cast to float" is no longer literally true. It should say that both levels are held as float before dividing, and keep the example that level 7 of a 15-step maximum gives 0.467. The edge cases do not change. A level of 0 gives a volume of 0, which plays silently. A level equal to the maximum gives 1. maxVolume would have to be 0 for the division to produce NaN or infinity; that was possible before as well, and this change does not affect it. The getActivity() call is also unchanged, so the existing comment about the fragment needing to be attached still applies.

The same redundancy exists elsewhere and should be cleaned up in the same pass. The sound settings activity has identical volume reads in its sound-choice handlers and gets the same treatment. Its "none" handler qualifies getSystemService with planetapps_sound_activity.this, which is also redundant inside the activity and can become a plain getSystemService call. In the theme fragment, the (Bitmap) cast on getParcelableExtra("BitmapImage") can go as well, since the generic return type is inferred from the assignment. The null case there still passes through unchanged.

There is little new behaviour to test, so a test should check that nothing changed. Given a music level and a maximum, for example 7 and 15 or 10 and 15, the volume passed to soundPool.play should match the earlier result, about 0.467 or 0.67. Level 0 should give 0 and a full level should give 1. Most importantly, a level below the maximum must never give 0, because that would mean integer division had crept back in. A manual check that tapping a key still plays at the expected loudness and respects CONNECT_CHK_SOUND would confirm the rest.